The text book parser uses vague names that make it hard to follow. In parserBook the input stream parameter is called "file" even though it is a stream. In getChapter, a local called "out" shadows the class's output stream field, and the charset detector is just "d". Rename these so the code reads clearly and nobody confuses the buffer with the output field. Behaviour must not change.

Right now parserBook takes an InputStream called file, stores it in fis and closes it at the end. getChapter reads fis in chunks of 4096 bytes. It writes every chunk into a local ByteArrayOutputStream named out and feeds the UniversalDetector d until it reports isDone. Then it takes the bytes, calls dataEnd, reads the detected charset and resets. The trouble is the local out. It hides the field this.out that parserBook sets from the content provider's stream. Someone editing getChapter could easily think they are writing book content when they are only filling the in-memory buffer.

I'll rename the parameter to is, the local buffer to buffer and the detector to detector. These are pure renames. The read loop, the isDone check and the order of dataEnd, getDetectedCharset and reset all stay as they are. The same cleanup goes on in the sibling parser, which also names its stream parameter file, and in other places with shadowing or single-letter names. Behaviour should not move, so the existing parsing tests are enough. A check that a text file in a non-default encoding still decodes correctly would pin down that the detection path is untouched.